The privacy policy screen's observer does not fit how the fragment now builds and exposes its binding. It also declares a type parameter it never uses, so every caller has to supply a meaningless type argument. The observer should build cleanly and show the first policy entry when data arrives.

Today PrivacyPolicyObserver is declared with a type parameter T that appears nowhere in its body. Its type is fixed as Observer<PrivacyPolicyResponse.Data>, so T only clutters construction. I am dropping T rather than putting it to use. In onChanged it assigns data.ppData!![0] through property syntax on fragment.binding. The binding class probably exposes only a setter for privacyPolicy, so Kotlin property assignment may not resolve. Calling setPrivacyPolicy directly avoids relying on a matching getter. The observer also depends on reaching the fragment's binding, so PrivacyPolicyFragment's binding has to lose its private modifier. That fragment is moving to inflateBinding() like the other screens.

I leave the behaviour otherwise unchanged: only the first entry is bound. A null ppData or an empty list still throws, as the existing comment notes, and that deserves a separate look. Any place that constructs the observer with a type argument needs updating, and that still needs checking across the project. A test should construct the observer without a type argument, feed it a Data holding one entry, and assert that the binding receives that entry as its privacy policy.